The preference activity that turns the traffic monitor service on and off uses unclear private helper names: NTstartTaskbarService, NTstopTaskbarService and IPINGServiceRunning. These names do not match what the helpers do, since the service they manage, dev.wanna.be.myactivity.Utils.MavzServices, is not a taskbar or ping service. That makes the toggle logic hard to read and maintain. The helpers should have descriptive names that follow Java naming conventions. The behaviour must stay exactly the same: the service starts or stops according to the "Briraren_On_Off" preference.

Right now the activity reads the "Briraren_On_Off" shared preference, which defaults to true, in two places. One is at startup and the other is where the preference is re-evaluated. If the value is true, it calls NTstartTaskbarService, and otherwise, only where the preference is re-evaluated, NTstopTaskbarService. Both helpers build an Intent for dev.wanna.be.myactivity.Utils.MavzServices by class name and turn a ClassNotFoundException into a NoClassDefFoundError. Both check IPINGServiceRunning before they call startService or stopService. That check walks ActivityManager.getRunningServices and compares class names. The names "Taskbar" and "IPING" say nothing about this, and the uppercase prefixes break the usual camelCase style for methods.

I will rename the three methods to startTrafficService, stopTrafficService and isTrafficServiceRunning. I will also update every call site: the onCreate path, both branches of the toggle, and the two guard checks inside the start and stop helpers. The "is" prefix makes the boolean helper read naturally at the guard. The methods are private, so nothing outside this class can refer to them, and a plain rename is enough. There is no need to pull the duplicated Intent construction into a shared helper or otherwise restructure the code. Folding that duplication together is tempting, but it is a separate concern and would make this change harder to review.

The method bodies, the preference key, the default value, the class-name string and the exception handling all stay as they are, so runtime behaviour should not change. The only risk is a missed call site, and the compiler will catch that. For testing, I would confirm that toggling the preference still starts the service when it is not running and stops it when it is. I would also confirm that a second start request does not call startService again while the service is already running.